The scene pickers cannot bind to the wallpaper view model because it does not offer the names they expect. They also cannot look up a scene by its id, and they cannot rebuild the scene list so that newly downloaded scenes appear. In addition, the model's enabled flag should follow whether it is night time, not the home screen's enabled state. Until all of this is fixed, the pickers cannot be wired up.

Today `WallPaperViewModel` sets `enabled` from `HomeViewModel.isEnabled()`. It does this once at construction and again at the start of `observeDownloads()`. I am switching both places to `HomeViewModel.isNightTime()` so the two stay consistent. The list lives in `scenes`, and `findById` returns the matching ambiance or null. The pickers refer to the list under a different name. Renaming `scenes` would probably break existing callers, so I am adding a final field that points at the same LiveData object. That way both names always carry the same values. One catch is that `scenes` itself is not final: if something reassigns it, the alias would keep the old object. I need to check that nothing does that. The id lookup is a thin delegate to `findById`, so unknown ids still return null.

For reloading, I first post null to `scenes` so observers see a cleared state, then call `observeDownloads()`. That method already removes the old observer before subscribing again, so a refresh does not leave two queries feeding the list. Tests should pin down four things. The alias must be the same instance as `scenes`. A refresh must emit null before the rebuilt list. The lookup must agree with `findById`, including null for an unknown id. Finally, `enabled` must reflect `isNightTime()` after `observeDownloads()` runs.